The video quality list in the player cannot set its row text colours, because the adapter calls `ContextCompat.c(...)` and no such method exists in `ContextCompat`. Selected, too-tall and normal rows each need their proper colour, so the quality picker builds and shows them correctly.

In `VideoQualityAdapter`, each row sets `labelView`'s text colour in one of three branches. The first is the selected track, where the track position equals `selectedIndex`. The second is a track whose height exceeds a non-null, non-zero `maxHeight`. The third covers everything else. All three call `ContextCompat.c(context, id)`, which is not a method of `ContextCompat`. The intended call is probably `ContextCompat.getColor(context, id)`, which takes the same two arguments and returns a colour int. So I keep the resource ids 2131099785, 2131099859 and 2131099843, and I keep the icon visibility logic as it is.

A sibling updater has the same kind of problem with `ResourcesCompat.a`. That one is being switched to `ResourcesCompat.getColor(resources, id, null)`. I use `ContextCompat` here because the adapter already has a `context`. Other places may use similar unclear calls and still need a look. A test should bind one row of each kind and check its text colour and icon visibility.